The /g create, attack and follow subcommands only reply with placeholder text and do nothing. Creating a guard should make a real guard and tell the player its number, follow should make that guard follow the player, and attack should send it after a named player.

Right now the create, attack and follow branches of the switch in GuardCommand only send a fixed "(Placeholder)" message. The guard manager already has followPlayer, taking a guard id and a target Player, and probably an attackPlayer of the same shape. Nothing creates guards or hands out ids yet. So I give GuardManager a createGuard(Player) that bumps a counter, logs the creation and returns the id as a string. The command echoes that id back as "Guard <id> created!", so the player knows which number to use later. I reach the manager through GuardPlugin.guardManager, which probably is a static field set in onEnable; that still needs a look.

For follow, args[1] is the guard id and the sender is the target. For attack, args[1] is the guard id and Bukkit.getPlayer(args[2]) looks up the target, so I need the Bukkit import. The plain replies lose their placeholder tags. The test should run create, follow 1 and attack 1 Alex as Steve, and check that the log order has the manager's messages before each command reply.